In the barcode scan screen, some scan outcomes leave the user with no feedback. A result that isn't a recognized book link, or an empty decode, makes nothing happen. The user should always see a message: a "no result" hint for unrecognized content and a short failure toast when decoding yields nothing.

In the scan result handler, the code opens H5Activity with registerBook.getUrl() only when the nested checks pass. If the inner check fails, or the outer one does, execution just falls through. Only the outermost branch shows hintNoBookDialog. Separately, the image-decode path breaks out of its do-loop when result is empty, and FP.dismiss has already run by then. So the spinner disappears and the screen goes silent. The user can't tell a failed scan from one that is still in progress.

I'll add else branches at both inner levels that show hintNoScanResultDialog, which probably already exists as a field next to hintNoBookDialog. I'll keep hintNoBookDialog for its existing case, since "no book" and "unreadable result" mean different things. On the empty decode I'll call PostToast.show with "扫码失败" and R.drawable.sad_image before the break. A toast suits this path because it never reaches onAnalyzeSuccess and so never reaches the dialogs. Tests should cover a valid URL still opening H5Activity, each failing condition showing the no-result dialog exactly once, and an empty decode showing the toast without calling onAnalyzeSuccess.